The AdsMogo listener callbacks in PluginAdsMogo have meaningless parameter names: arg0 and arg1 stand for the ad view, the ad network's name, and the custom event platform. Anyone reading the logs in onRequestAd, onReceiveAd or onClickAd has to guess what is printed. The Chinese comment on onReceiveAd even refers to "arg1" to mean the ad network. The names should say what the values are, so the code and its comments are easier to follow. Nothing else about the behaviour should change.

Today the anonymous listener inside PluginAdsMogo overrides several AdsMogo callbacks with generic parameter names. onRequestAd(String arg1) and onClickAd(String arg1) log the string. onReceiveAd(ViewGroup arg0, String arg1) logs its string and never uses the ViewGroup. getCustomEvemtPlatformAdapterClass(AdsMogoCustomEventPlatformEnum arg0) ignores its argument. Each of them then forwards an empty message to the GameObject named by mDefaultCamera. The comment above onReceiveAd explains that arg1 is the ad provider, so the code already documents what the string is. The name just doesn't say it.

I'll rename each parameter in its method signature and body. The string becomes adName, the ViewGroup becomes adView, and the enum becomes platform. I'll update the comment to mention adName. Java parameter names are not part of the override signature, so the @Override bindings still hold. No call site, log tag, log text or UnitySendMessage argument changes. I'll leave the odd spelling getCustomEvemtPlatformAdapterClass alone, because it has to match the interface method. The same idea applies to the onEvent listener in PluginIflytek, where eventType and obj make the event callback clearer. I'm not going to hunt for every other generic name in those files in this pass.

This is behaviour-neutral, so there isn't much for a test to pin down. The build compiling with every override intact is the real check. A smoke run should show the same log lines and the same Unity messages as before. The one thing to watch is that every reference inside a renamed method uses the new name, so none of them is left pointing at an old one.